The protocol dialog still relies on older helpers: a rounded-corner Glide transformation kept in the `gdt.widget` package, the `DimenUtil` dp conversion, and `DialogUtils.dismissSafely`. The rest of the app is moving to the shared `com.zenlenix.utils` helpers and `DialogUtils.dismiss`. The dialog should use the same shared helpers so it keeps building and behaving like the other dialogs during the migration.

In `setupContent`, `MainProtocolDialog` loads the launcher icon through Glide with a `RoundedCornerTransformation` from `com.miletix.filesgo.gdt.widget`. The corner radius comes from `DimenUtil.dp2px(context, 6.0F)`. The click handler then closes the dialog with `DialogUtils.dismissSafely(this)` on every click. That includes ids that match neither button. Sibling dialogs such as `ProtocolStayDialog` and `FuncPermissionDialog` are switching to `com.zenlenix.utils.DensityUtils.dp2px` and `DialogUtils.dismiss`. The image popup code is moving to `RoundedCornersTransform`. If this dialog stays on the old names, it will probably stop compiling once they go away.

I'll swap in `RoundedCornersTransform(context, DensityUtils.dp2px(context, 6.0F))`. It keeps the same two-argument shape, so it still fits the Glide transformation array. I'll also call `DialogUtils.dismiss(this)`. I'm not changing any behavior: the radius stays 6dp and every click still dismisses the dialog. One thing I still need to check is that `dismiss` guards against an activity that is finishing, the way `dismissSafely` presumably did. A quick test should confirm the icon still renders with rounded corners and that both buttons, and any other click, close the dialog without crashing.